When a thumbnail image fails to load, the fallback is a blank bitmap with the error drawable painted onto it, or an empty transparent square if there is no error drawable. The fallback should always be the app's logo, so a failed load still shows a recognisable thumbnail.

Today `onLoadFailed` creates a THUMB_SIZE by THUMB_SIZE ARGB_8888 bitmap. If `errorDrawable` is non-null, it draws it onto that bitmap through a `Canvas`, then passes the result to `onResourceReady`. The comment says this workaround exists because `tt_logo` is a shape drawable that `BitmapFactory` cannot decode. The result depends on whatever error drawable the caller set. With none, the thumbnail is just transparent pixels. Since the logo is meant to come from `R.mipmap.tt_logo`, I can decode it directly with `BitmapFactory.decodeResource` and drop the canvas drawing and the `Canvas` import.

There are edge cases to check. `decodeResource` returns null if the mipmap resolves to an XML resource, such as an adaptive icon, for the running density. I need to confirm that `tt_logo` is a raster image in every mipmap folder. The decoded bitmap is also not scaled to THUMB_SIZE, so I should check whether callers rely on that size. A test should force a load failure and assert that the bitmap passed on is non-null and decoded from the logo.